The moment adapters, activities and helper views carry leftover local variables that are computed and never read. Examples are an `owner` fetched from each moment in several bind methods, toolbar colour ints that nothing uses, a zero margin held in a named variable, and an alias of an image view. They add noise, trigger unused-variable warnings, and make readers wonder whether some behaviour was lost. Clear them out across the moments screens without changing what anything displays or does.

In PersonalMomentAdapter, `onBindViewHolder` reads `item.getEmAccount()` into `owner`. So do `bindMultiPic`, `bindSinglePic` and `bindContent`. In every method I'm touching, the value is never passed to `bindText`, `bindTime` or `bindYearDivide`. If a later part of a bind method did use it, dropping the declaration would break compilation, so the compiler will tell me. I'll still check each method body to the end. `getEmAccount` looks like a plain getter, so the call probably has no side effect worth keeping. I'm deleting the locals rather than wiring them into something, because nothing in the current binding logic needs the owner.

The same cleanup applies elsewhere. MomentAdapter calls `moment.getEmAccount()` and throws the result away. PersonalMomentsActivity and MomentFragment compute two `ContextCompat.getColor` values that nothing reads. PersonalMomentRefreshHeader can pass 0 straight to `setMargins`. In NineGridImageAdapter, `target` is a final alias of `imageView` that is only used inside the Glide callback. The callback can use `imageView` directly, provided `imageView` is final or effectively final there, and I need to confirm that before changing it. No test should see a difference. What's worth pinning down is that the single-image layout resizing and each adapter's three view types still render as before.